The "Mine" page tests cover the platform profile list but not the flow of editing one's profile and submitting an item for review. That flow should be tested: opening the edit entry, submitting an item, and seeing the "submitted, under review" toast. The app's own platform name is also hard-coded as a raw escaped string in the platform test. It should be spelled out once so that the new and existing tests check the same text.

Right now MineJobsTest keeps most of its Chinese UI text as named static strings, such as VIDEO_CALL, DUPLICATE and NOT_OPENED. The platform profile test is an exception: it looks up the app's own platform with an inline escaped literal and asserts it is in the UiTree next to the other platform and the percentages. The edit-profile tests I'm about to write need that same platform name, plus the label of the edit-profile entry and the exact text of the toast shown after a profile item is submitted. So I'm adding named strings for all three and switching the existing lookup to the shared name. That keeps one spelling for the platform name. If the UI wording changes, only one place needs editing. I'm keeping them as file-level constants rather than literals inside each new test, to match how the rest of the class already handles UI text.

Some of the new cases will probably need per-test Robolectric settings, so the class also needs the Config annotation import. The toast constant has to match the app's string exactly, punctuation included, or the toast assertion fails. The existing platform test should behave the same after the swap. Alongside this, the voice-signature controller's initial state gets an empty prompt title instead of null. That state's equals compares the title, so state comparisons should stay consistent, and any test that builds an expected state probably needs a look.